The shared message-dialog builder in app.util is still called CommonDialog2. The name tells callers nothing about what the dialog is, and the "2" suggests a leftover duplicate. This matters because the builder is used across many modules: login prompts in the BBS post list, delete confirmations, permission requests and order cancellation. The dialog should be referred to everywhere by a descriptive name, with every screen showing the same dialog with the same text, buttons and listeners as today.

In PostListViewHolder there are three near-identical branches that run when AppCache.loginStatus is false and the holder's context is not a finishing Activity. Each one builds a CommonDialog2 with the warm-prompt title, the no-permission message and a cancel negative button. The class itself is probably renamed to MessageDialog in app.util. That makes this a pure reference update: swap the import and the three Builder calls. The chained setters stay untouched, so setTitleRes, setMessageRes and setNegativeTextRes must keep their signatures on the renamed builder. I am not adding a typealias or deprecated shim under the old name. That would keep the unclear name alive, and leaving a stale import behind would simply fail to compile, which is what I want.

The same swap is needed at every other call site: CourseDownloadingActivity, ShoppingCartActivity, LearnTagFragment, AddressEditActivity, MyOrderListFragment, PostDetailActivity, TrailCourseFragment, InstalmentListActivity, PaintingDetailInfoFragment and PaintingHeader, plus any others a search turns up. Some screens put the confirm text on the negative button and wire the action to setNegativeListener. That odd wiring must carry over unchanged. Nothing behavioural should move, so the build succeeding is the main check. A quick UI pass should confirm the login prompt in the post list still appears with the same strings and that the shopping-cart and address delete confirmations still fire the delete from the negative button.